The binding class for the similar-documents screen names its locals, change handlers and header comment after view-model fields it does not actually read. The code labelled "scanCount" reads `scanIcon`, "showLoading" reads `canDelete`, and "selectCount" reads `scanProgress`. The local holding the delete dialog is called "deletedHelper". Anyone changing the scanner, the delete button or the progress switch has to check each name against what it really reads. Rename these so every name and the dirty-bit comment match the field they refer to. Runtime behaviour must stay exactly the same.

Right now the class registers three observables from `SimilarViewModel` under local field ids 0, 3 and 4. Those are `viewModel.scanIcon`, `viewModel.canDelete` and `viewModel.scanProgress`. The code around them uses other names: `scanCount`, `observableScanCount` and `onChangeViewModelScanCount` for id 0, `safeUnboxShowLoading` and `onChangeViewModelShowLoading` for id 3, and `safeUnboxSelectCount` and `onChangeViewModelSelectCount` for id 4. The class comment repeats these names against dirty bits 1, 8 and 16. As a result, a reader who sees `actionButton.setEnabled(safeUnboxShowLoading)` would think loading state drives the button, when it is really the `canDelete` flag.

The cause is only naming. The logic itself is consistent: each observable is read, unboxed and applied to the right view. So I want a pure rename and no change to control flow. Each name should follow the view-model field it reads, so the link is plain at the point of use. That means `scanIcon`, `observableScanIcon` and `onChangeViewModelScanIcon` for id 0, the `CanDelete` forms for id 3, and the `ScanProgress` forms for id 4, including the derived `safeUnboxScanProgressVB` flag. The comment on the null case should say "scan progress" and not "select count". The dialog local `deletedHelper` becomes `deleteDialog`, since it simply holds `activity.deleteDialog`.

Another option would be to rename the view-model fields to match the binding. That gets it backwards, because the view-model names describe the data correctly and other code probably uses them. Touching only this class also keeps the work to a single file. I'm also not renumbering field ids or dirty bits. The ids passed to `updateRegistration`, the switch cases in `onFieldChange`, the masks 577, 584 and 592, and the bits each handler sets (1, 8, 16) all stay as they are. Only the comment's labels for those bits change.

The edge cases have to stay exactly as they are. A null `canDelete` still unboxes to false, so the button stays disabled. A null `scanProgress` still unboxes to 0 for the threshold check, so the scanner stays visible. At 100 or more, the action button is shown, the scanner is hidden and the title uses the "manage" string. Below 100 it is the reverse, with the "scanner" string. `scannerLayout.setColor` keeps receiving the raw boxed progress value, null included. I'm not changing which value reaches which setter. Some names remain odd, such as `safelUnboxSimilarCount` for the button visibility and `repeatedDocumentTxt` for the scanner visibility. I'm limiting this pass to the names tied to the three observables and the dialog local.

Nothing else should need updating. All the renamed identifiers are private methods or locals, so no callers outside this class can break. I still need to search the project for any reflective or string reference to the old handler names, though that seems unlikely. After renaming, I'll recheck that every switch case in `onFieldChange` calls the renamed handler, so that no stale reference is left behind.

A test should pin behaviour, not names. Changing `scanIcon` should mark bit 1 and re-call `setIcon`. Changing `canDelete` should mark bit 8 and toggle `actionButton.setEnabled`. Changing `scanProgress` should mark bit 16 and flip the visibility pair and the title text at the 100 boundary, checking 99 and 100 explicitly. A null progress should leave the scanner visible, and a null delete flag should leave the button disabled. Running the same checks before and after the rename should give identical results.